The Koin factory classes for the Exposed repositories implement invoke with the meaningless parameter names p1 and p2, and their comments refer to those names. That makes the factories harder to read. They should use names that say what each argument is, and their comments should match.

Each factory, including ExposedNotificationRepositoryFactory, implements Function2<Scope, ParametersHolder, T>. Its invoke resolves Json from the first argument and ignores the second. The names p1 and p2 are generic and tell a reader nothing, so a comment like "p2 ignored" has to be decoded against the signature. I'll rename them to scope and parameters, and the body becomes scope.get<Json>(). Kotlin lets an override rename parameters, so nothing changes for the interface or for the call sites. Callers reach invoke through the Koin definition shape Scope.(ParametersHolder) -> T, so they probably never use the names. Named arguments at a call site would break, though, and that still needs a look.

The same rename should go across all the sibling factories at once so the pattern stays uniform. Any comment or KDoc that mentions p1 or p2 needs its wording updated. Behaviour is unchanged: the factories still resolve the unqualified Json and build a fresh repository on each call. The existing tests that construct repositories through these factories should still pass. A new test isn't really warranted.